EventActionFactory should be written against the standard coroutine types. Today its signatures use opaque, unclear types for the scope, the flow and the error callback, and an AppDispatchers from a package other code no longer uses. It also declares createWrappedAction as generic over SuspendWrapper, which is not generic. Callers holding an ordinary CoroutineScope, Flow or Kotlin lambda cannot use the factory cleanly. The factory should accept those types directly and line up with the handlers it builds.

Right now the factory takes its scope as D_2, its flow as j_2<*>, and its error callback as FourParamLambda. I can't tell what those names mean. AppDispatchers comes from a bare dispatchers package. createWrappedAction declares a type parameter T and passes SuspendWrapper<T> into CoroutineEventHandler<T>. SuspendWrapper is a plain data class with no type parameter, so that signature can't hold. Its request now returns Any?, so the generic adds nothing anyway. I'll drop T and make both the wrapper and the handler non-generic. The scope becomes CoroutineScope and the flow becomes Flow<Any?>. AppDispatchers moves to the app.dispatchers interface, which exposes main and io.

For actionOnError, I'll use the function type (Throwable, Any?, Boolean, List<String>) -> Boolean rather than another named interface. It should match the shape ErrorReportLambda uses when it calls the reducer: it passes the error, the state, the store's retry flag and its downstream list, then reads a Boolean that says whether the error was consumed. On the Java side that value is a Function4. One thing still needs a look: the retry flag and the list are read from the store when the report body runs. If the store's getters can return null, that clashes with the non-null Boolean and List here.

FlowEventHandler's and CoroutineEventHandler's constructors must accept the new types. A test should check that the factory hands the dispatchers, the scope and the event through to each handler. It should also check that an error the reducer doesn't consume reaches the handler in the failed coroutine's context.